The article details screen does not build or run against the current project. It still uses the old binding helper package, an event-tracking call, a header property, a view-model state name and a program lookup that no longer match the rest of the code. When a reader leaves an article, the "read" mark is often lost: the work that stores it is cancelled before it finishes, so the list never shows the article as read. The screen should compile, show the loading, error-with-retry and content states, record the phase read event, and reliably mark the article as consumed.

Today the fragment extends the plain Fragment and imports ViewBindings from the androidx package, and that artifact is not on our classpath. It reads the user's phase through programRepository.program.value, sends events with trackEvent, sets isChecked on ArticleHeaderView and collects viewModel.resource. None of these match the current view model, event manager or header view. The header needs checked, the event manager exposes recordEvent, the view model's flow is articleState, and the program comes from the view model's programState. The fragment also keeps viewModel and binding private. The state rendering and the retry and consumed-mark helpers now live as extension functions in the same package, and they need to reach both.

The lost read mark has a clear cause. The block that tracks the read event, probably run as the screen is torn down, launches markArticleConsumed in viewModelScope. The existing comment assumes that scope outlives the fragment's onDestroy. But when the fragment is removed, its view model is cleared before onDestroy runs, so viewModelScope is already cancelled and the launch never completes. I will launch the mark in contentRepository.externalScope instead, which is not tied to this screen. I could keep viewModelScope and mark the article earlier, for example at load time. That would change when an article counts as read, so I prefer to keep the timing and only change the scope. I will rewrite the comment to match.

For the phase, I cast programState.value to Program before calling getPhase().mapToGeneralPhase(). This only works if the state already holds a Program by the time the block runs. I still need to check that it can never be null or a loading placeholder at that point. The event logic itself stays the same. It fires only when initialized is false, and only when the article's general phase equals the user's current one. PREPARATION and DETOX each send their own event type with the content id and title, and other phases send nothing. mapToGeneralPhase must be callable as an extension on Phase, so that small wrapper has to exist alongside.

Around this, the fragment switches its base to app.article.ui.BaseFragment, which is the base the other article fragments use. It imports ViewBindings from our own viewbinding package, which resolves child views through the shared helper. viewModel and binding drop private so that setState and the view-model helpers can use them. The header still fills from the navigation arguments before the view model loads. Collection still runs under repeatOnLifecycle(RESUMED), so setState only runs in the foreground.

A Robolectric test against the stub server should pin this down. It should open an article from the list and see the spinner, then the content. It should force a failure and check that the error text and retry button appear and that retry loads the article. It should check that a matching-phase read event reaches the events table. Most importantly, after navigating back, the article should show as consumed in the list.